In the recording player's bottom bar, rebuilding the bar (for example when the record button state changes) wipes the whole container and resets the collect button to its default "not collected" icon. After a rebuild, the bar should keep the first child of the container in place and show the collect button with the favourite state it had before.

When the bar already exists, the rebuild path calls mBottomContainer.removeAllViews() and then initBarView(). That recreates the buttons, so the collect button comes back with its default icon. Nothing remembers what setFavButton was last given, so the favourite state is lost unless a caller sets it again. The full clear also drops the container's first child. That child is probably created once by buildContainer() and should stay, so I'll keep index 0 and remove only views 1 through getChildCount() - 1. I still need to check that buildContainer really puts a permanent view at index 0, and that initBarView doesn't add it again.

To keep the state, I'll store the value in a field, mIsFav, whenever setFavButton runs, and call setFavButton(mIsFav) right after initBarView(). The existing comment says setFavButton must not run before the first setRecBtnState. Calling it after initBarView respects that. mIsFav starts at 0, which matches the default not-collected icon. A test should set fav to 1, trigger a rebuild, and check that the collected icon still shows and the container's first child is still present.